The parser's search helpers are full of explicit casts that are now redundant. Prompts are looked up by business name, tables are picked from candidate lists, and schema and catalog qualifiers are read from lists of strings, and each result is cast even though the collection or helper already yields the right type. The casts make the code noisy, draw "unnecessary cast" warnings, and hide where a real type conversion happens. I want these redundant casts gone across this code, with lookup and matching behaviour exactly as it is today.

The lookups in this class work but read as if they came from a time before typed collections. `findPromptByName`, in both its data foundation and universe forms, casts the result of `EntityListHelper.findByBusinessName` to `Prompt`. The table lookup casts `tables.get(0)` to `Table`. The ambiguity warnings in `getBestTableCandidate` cast `candidateSQLTables.get(0)` to `SQLTable` just to call `getBusinessName()`. The qualifier matching casts every `potentialQualifiers.get(...)` to `String`, and that covers the owner and qualifier checks and the Data Federator source-id check.

The casts are redundant because the types they name are probably already known to the compiler. `findByBusinessName` most likely infers its return type from the list it is given. `potentialQualifiers` is most likely a `List<String>`, `tables` a list of `Table`, and `candidateSQLTables` a list of `SQLTable`. So the cast either repeats the static type or narrows to a type the compiler already infers. It only adds warnings and hides the one place a conversion really matters.

The fix is simply to drop each cast that repeats the static type, rather than adding helper wrappers or suppressing the warnings. The spots I deliberately leave alone are the two `return (Table)candidateSQLTables.get(0)` statements in `getBestTableCandidate`. The list holds `SQLTable` while the method returns `Table`, so that cast is probably still needed. The casts inside the log messages are different, because `getBusinessName()` can be called on the element type directly. I don't want to blur those two cases.

Behaviour should not change. Where a generic method's result is assigned to a concrete type, the compiler still inserts the same runtime check, so a wrong element type would fail as before. Null results stay null: `findByBusinessName` returning no match still makes `p` null, and the fallback search after it runs unchanged. The single-qualifier case still tries the owner first and then the qualifier. The two-qualifier case still compares catalog against the qualifier and schema against the owner. The bounds checks that guard those `get` calls, such as the `size() != 2` test before reading the source id, stay as they are.

The same cleanup belongs everywhere these typed accessors are used, not just in this class. That includes the derived-table lookup in `UniverseSQLParser`, the column match in `ColumnNameJoinDetector`, and the LOV loops in `UniverseParser` and `DataFoundationSQLParser`. It also includes the column and dimension names in `UniverseDecoder`, `EcoreUtil.copy` in `ExpressionEncoder`, the last hierarchy level in `BindingHelper`, and the parameter-map reads in `DataFoundationService` and `UniverseHelper`. Each case is the same mechanical removal with no logic touched. A few other files in the project probably need the same pass, which I'll check with a compiler warning sweep rather than by guesswork.

Since this is a no-op semantically, the tests should pin down the behaviour that the casts sit next to. `findPromptByName` should return the prompt for a matching business name, respect `caseSensitive`, and fall through to the second search when there is no match. For qualifier matching, one qualifier should match either the owner or the qualifier, and two qualifiers should need the catalog and schema in that order. `getBestTableCandidate` should still return the first candidate when the match is ambiguous. Beyond that, the build should compile without the redundant-cast warnings that prompted this.